When music is playing and a sound effect is queued behind it, playing a second effect stops the music, but the queued effect then starts along with the new one instead of waiting. The queued effect should keep waiting until the newer effect stops, so sounds never overlap.

Today `startSlot` enforces one slot at a time by calling `stopSlot(playingSlot, true)` on whatever is playing. A request that `schedule` queued in `pendingSlot` is still set at that moment, and stopping the old slot probably hands it off through `playPending` right then. So the queued effect jumps ahead of the slot that is starting. I will keep the queue as it is: save `pendingSlot`, clear it across the stop, then restore it. It then fires only when the new slot ends. I prefer this to dropping the queue, because the queued effect must still play afterwards.

There is also a lock problem. `playerUpdate` runs on the player's thread and is synchronized on the instance, while the static entry points take no lock at all. So end-of-media handling can interleave with `playEffect` or `playMusic` on the game thread. I will make the static methods `synchronized` and have `playerUpdate` lock `MediaManager.class`, so both threads share one lock.

The menu test should do the following:
- Turn music on and check that clip 0 is running.
- Queue effect 1, then play effect 4, and check that 4 runs while 1 does not.
- Stop 4 and check that 1 starts.
- Turn music back off so the later checks still hold.